Several editing actions in the image editor panel misbehave. Redo does nothing after an undo, so an undone edit cannot be restored. The last segment of a curve appears while drawing but is not kept in the image. Choosing a shape mode moves to the shape tool without the usual tool switch and cursor change. After a zoom change the view stays blank, and the grid cannot be turned off. Setting the duplicate anchor leaves its label stale. Each action should do what its menu or button promises, and undo and redo should work in both directions.

The undo and redo pair is the real defect. undo walks the undo file backwards from its pointer, writes each pixel's current colour to the redo file and restores the logged colour. It writes a separator of three -1 values to the redo file only when it meets the separator in the undo file, so the redo file gets p1…pn and then the separator. redo also reads backwards from its pointer, so the first record it meets is that separator and it breaks at once. Nothing is redone. redo has the same shape towards the undo file. Also, if a walk stops because the pointer drops to 12 or less without finding a separator, no separator is written at all.

I will write the separator before the walk in both methods rather than at the break. Then the redo file holds a separator followed by the pixels. A later redo reads the pixels back to that separator and stops, which is the same framing undo already expects from the undo file. Reordering the reads instead would go against the documented contract that the pointer is left at a separator, so the next write overwrites it. An edge case still needs checking: the loop runs only while the pointer is above 12, so when the separator sits at offset 0 it is never read. The walk then stops just past it. That looks harmless, but I want a test of undo, redo, undo to confirm the pixels match at each step. The Javadoc of both methods has to describe the new order.

The curve routine draws its intermediate segments in its loop and then its closing segment with previewLine. That segment is drawn on screen but never goes through the bitmap, so it is neither logged nor kept. It should use applyLine like the real stroke. Choosing a shape mode from 1 to 4 assigns 18 straight to the tool field, which skips whatever setTool does on a tool change. I will call setTool(18) and set a crosshair cursor (Cursor type 1) so the user can see the mode is active. Setting the duplicate anchor already redraws the guides, but the label describing the duplicate state is not refreshed. Calling updateDupLabel there fixes it.

In the zoom handler both branches call setGridVisible(true), so the grid can never be hidden. The else branch should pass false. setZoom also leaves the view blank, so after it I will redraw through setViewPosition with the current viewX and viewY rather than waiting for a scroll.

The bitmap's symmetric shape cases currently subtract the scroll offset from only the pointer coordinate. That is changing alongside this, so the shape mode fix should be tested with the view scrolled. Tests should pin down the following. Undo then redo restores the edited pixels. Repeated undo and redo across two edits keep each edit separate. A curve's last segment is present in the image and can be undone. Selecting a shape mode changes the tool and the cursor. Toggling the grid off at a new zoom hides it and the view is painted. Setting the duplicate anchor refreshes its label.